The Robolectric screen tests each lean on their own package helper (the discovery `Flows`, the parties `PartyFlow`) for the same screen work: following to the next activity, sign-in, toasts, dialogs, and reading text. Consolidate that into one shared support layer so every test navigates the same way and the copies stop drifting apart.

Today SearchTest advances from LaunchScreenActivity to MainActivity, and from there to SearchActivity, through the discovery package's `Flows.next(activity)`. That helper is probably generic and infers the target activity from the assignment. The parties tests already call a `next(activity, Class)` that names the expected screen, so the two packages have drifted apart. I'm moving the screen-level helpers into a shared `support.Screens`. In SearchTest that means both hops become `next(launch, MainActivity.class)` and `next(main, SearchActivity.class)` through a static import. Naming the class makes each test say which screen it expects. It probably also gives a clearer failure when navigation lands on the wrong screen than a bare cast would.

The domain helpers that stay in Flows, such as `seedId` and `profile`, are left where they are. The sibling tests change in the same way. MainScreenTest and ExpertFriendsTest switch to `next`. ExpertProfileTest drops its private `text` helper and uses `Screens.text`, `Members.newMember`, `Screens.signIn` and `Toasts.lastToast`. The parties tests use the shared `signIn`, `dialog` and `postAs`. Once every caller has moved, the old Flows and PartyFlow copies need checking so they can be removed. No test behavior changes: SearchTest's assertions on popular expertise and parties stay exactly as they are.